The verify button on the OTP screen is not enabled at the right moment. It should become enabled exactly when the user types a digit into the last OTP box, and not earlier or never, so that users can submit the code once they have entered all of it.

In the text-change handler, when a field receives a single character, the code moves focus to the next field. Only inside that branch, guarded by `index < otpFields.size - 1`, does it check `index == 4` before calling `setButtonAlignmentAndEnablility` on `verifyOtp`. That breaks either way. If there are five fields, index 4 is the last one, but the guard excludes it, so the button never turns on. If there are more than five fields, the button turns on at index 4, before the code is complete. The hardcoded 4 also ties the logic to a particular field count.

I'll take the enable check out of the focus-advance branch and compare against `otpFields.size - 1`, so it fires for the last field whatever the number of fields. The focus advance stays as it is. Whether deleting a digit disables the button again is handled elsewhere and still needs a look. A test should type one character into the last field and check that the button is enabled. It should also type into each earlier field and check that the button stays disabled.